Class loading fails when a key string is empty, because the static decoding loop indexes the first character before checking the length. Separately, popup view-added and dismiss callbacks go through a different dispatch method than the other UI-side work, so their scheduling is inconsistent.

The static initializer walks each entry of keys with a do-while. On an empty string it still reads and writes chars[0], which throws during class initialization and takes the whole tracker down. Other classes now carry empty key strings, for example ConfigApplyRunnable decodes "". So I'm putting a length check in front of the loop rather than restructuring it. That leaves non-empty keys processed exactly as before. A test should load the class with an empty key and confirm that non-empty keys decode unchanged.

The task runner's calls are being consolidated. Work that touches views goes through drainQueue, which is probably the UI queue, and runAsync is kept for dispatch elsewhere. onFragmentViewAdded and onFragmentRemoved post PopupVisibilityCallback and PopupDismissCallback, which handle popup roots, so they should use drainQueue like StyleApplier and the report queue's captures. The remaining callers across the project still need a check that they match.